Exception handlers across the app call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which is a runtime-support class and not a library the project declares. We want plain Java exception printing everywhere, so the sources stop depending on that class and still compile.

In MT2511Controller, both send paths catch Exception, covering the calibration handshake and the data send. Each catch passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in many other classes, including AuthInterceptor, OkHttpManager, PersonCommand, BaseCommand, MainService and DownloadFileHelper. Some use the import and some use the fully qualified name. Nothing in the project should have to call that class directly. Throwable.printStackTrace does the same job on every supported platform.

In this file I call e.printStackTrace() in both catch blocks and drop the import. Leaving the import would keep the compile-time dependency. The catch behavior stays the same: the exception is printed and swallowed, and send returns normally. In BindWatchContract, the comment that mentions ThrowableExtension also needs rewording. After that, a project-wide search should find no remaining references. A build without the desugar runtime on the classpath is the real check.